On the parking-fee (停车费) car list, deleting a car is unreliable: after confirming the deletion, the list probably is not re-queried. Adding a plate through the plate keyboard also misbehaves before anything is typed. Both flows should work end to end.

The message deserializer picks each response body class by tradeId from its bodyTypes map. Today it registers ResDeleteCar under ResDeleteCar.tradeId, so a deleteCar reply is parsed into that class. I probably need to drop that registration, and the import with it, so the delete reply stops going through that dedicated class and the car list refreshes afterwards. I still need to check how the deserializer handles an unregistered tradeId, and whether anything else references ResDeleteCar. The delete screen then has to work from whatever body it receives.

In the add-car screen, CarPlateKeyboardHelper starts with code unset. Any check on the plate before a key is pressed can hit null, so I give it an empty string as its starting value. A test should drive both flows. For deletion, it taps 删除, sees the plate in the dialog, confirms, and expects deleteCar with CAR1 and a second queryCarNo. For adding, an empty 添加 shows mTvTip and sends no createCar. Typing 粤B12345 on the keyboard enables mBtnAdd, sends createCar and toasts 车牌号码添加成功. Because requests are asynchronous, sentWith should poll briefly instead of checking once.